When the server reports that an account is frozen or forbidden while a viewer is entering a live room, the watch screen should show its account-frozen dialog with the "know" and VIP-service choices. Today its dialog hook takes a separate error type that does not carry the request from the server's logout signal. The screen cannot tell that the reply answered a room-entry request, so it never picks this dialog. Leaving the watch screen on API 21 and up should also stop any screen-capture projection still running, the same cleanup the live-show screen needs.

The watch activity overrides three things from BaseLiveActivity: an empty hook named onEmptyHook, createErrorDialog(ErrorInfo), which shows the account-frozen dialog when the failing request is a RoomNormalInto.Request, and the teardown path, which calls WindowUtils.release() on LOLLIPOP and above. When a frozen or forbidden code comes back, ApiClient2 posts a LogoutEvent that holds the code, the result and the url but not the request. So the instanceof check the watch screen depends on has nothing to test against this event. I plan to give LogoutEvent a request field of type Message, set from model.getRequest() in postLogoutIfNeeded.

The watch activity then overrides showAccountFrozenDialog(LogoutEvent) and keeps its getRequest() check unchanged. Other requests still fall through to the super call. I also rename the empty hook to checkFloatingPlayer and add a comment: the watch screen plays the live itself, so its player stays as it is. The live-show activity gets the matching rename of logoutOtherDevices to showLogoutDialog. Whether BaseLiveActivity declares these new signatures still needs a look, because the @Override annotations will fail otherwise. For teardown, both activities call one ScreenCaptureManager.release() in place of WindowUtils.release() and ResourceCleaner.clear(). It is synchronized, does nothing when there is no instance or no projection, and stops the projection and clears it otherwise.

The request can be null, for example when model.getRequest() returns null. The existing null check already guards that case. A test should post a frozen-code reply to a RoomNormalInto request and check that the watch screen shows the frozen dialog, while a reply to another request goes to the base dialog. It should also check that releasing twice, or releasing with no projection, does not throw.